The likes screen no longer builds. The call that loads the customer's likes is handled as an untyped response. Its success flag and result are read through raw casts to the response wrapper, and these do not fit the wrapper's generic form or the endpoint's declared return type. The screen should compile again and keep loading, refreshing and paging likes exactly as it does now.

In `initData`, `getLikeByCustomerId` is enqueued with a `Callback<Any>`. In `onResponse` the body is cast to a bare `BaseResponse` to read `success` and `result`. The result is treated as a `List<*>`: an empty list sets `footerStatus` to 1. Otherwise it is cast to `ArrayList<VoteShowing>` and either replaces the adapter's products or is appended to them, depending on `isLoadMore`. Kotlin will not accept a bare reference to a generic class. The wrapper is probably generic, and the endpoint probably declares `Call<BaseResponse<List<VoteShowing>>>`, so `Callback<Any>` no longer matches the call either. I still need to check both of these against the API interface.

I'll type the callback as `Callback<BaseResponse<List<VoteShowing>>>` in both overrides, and turn the bare casts into `BaseResponse<*>` casts. The typed body would let me drop the casts entirely. I'm keeping them in star-projected form for now so the rest of the method stays as it is and the fix stays a pure type fix. The `isFinishing` guard, the null-body check, the refreshing reset and the footer logic are all untouched. A test should feed a successful empty result and check that the footer status becomes 1. It should also feed a non-empty page twice, once with `isLoadMore` false and once true, and check that the products are replaced and then appended.